The duplicate-tracking fields in the Transliteration query filter are named `set` and `set1`. Their Javadoc says what they hold, but at the places they are used, such as transliterate and the two token loops in filter, the names say nothing. A reader has to scroll back to the declarations to tell which tracks whole terms and which tracks individual named-entity tokens. The same vague `set` name appears in TransliterationFilter. The fields should be renamed so that what each one records is clear where it is used, and dedup behaviour should stay exactly as it is today.

Transliteration keeps two public HashSets. `set` holds terms that transliterate has already mapped to Hindi. If a term is in it, the method skips the work and returns an empty string. Otherwise it adds the term, strips the "_NE" suffix and continues. `set1` holds tokens that have already been handled inside filter's loops over named-entity tokens, both in the Bengali-to-English dictionary path and in the Bengali-to-Hindi dictionary path. filter reassigns both sets at the start of every call, so duplicates are suppressed within one query only.

The problem is readability, not behaviour. `set` and `set1` give no hint which one holds full "_NE" terms and which holds split tokens, and in filter they sit close together. I'll rename them `seenTerms` and `seenTokens`. Those names match the Javadoc ("Terms already transliterated", "Named entity tokens already handled") and keep the term/token difference visible at each use. The comments in transliterate that mention `set` need the new name too, or they will point at a field that no longer exists. TransliterationFilter has its own instance field `set` with the same meaning, so I'll rename it to `seenTerms` for consistency and update its comment and both `contains` checks. Its scope stays per instance, not per query, and the new comment should still say so.

While I'm in the file, getTranslatedQueries builds a local Vector only to return it, so I'll return a new Vector directly. It still always returns an empty vector and ignores its input. I'm leaving the raw HashSet types and the per-call reassignment alone so the change stays a pure rename.

Both fields in Transliteration are public, so any outside code that touches `set` or `set1` will stop compiling. I need to search the project for such references before renaming. TransliterationFilter's field is package-private, so only classes in its package could reach it. A test should check that the behaviour is unchanged. Within one filter call, a repeated named entity should produce output only once. After a fresh filter call, both sets should start empty again. getTranslatedQueries should still return an empty vector.